The city-state entity type is named `City2`, which says nothing about what it models and reads like a leftover duplicate. It should get a descriptive name that is used consistently across the game package, including the action callbacks, so readers know what the context object is.

Today `ListCityLoadCallback` holds its city context as a `City2`, takes it as the `cityState` constructor argument, and imports it from the entity package. The name is unclear, and the constructor parameter is already called `cityState`, so the type name lags behind how the code talks about it. The fix is a straight rename of the type to `CityWorld`. Behaviour stays the same: the fields `list`, `data`, `context`, `state` and `cache` keep their names and order, and the constructor signature changes only in that one parameter type.

Renaming one file alone breaks compilation, because every caller passes the same object. The sibling callbacks (`ArmyLoadCallback`, `CityLoadCallback`, `ItemLoadCallback`) need the same change, along with the `GameActions` option builders, `BuildingTiming.buildFinishNowOffer` and `BuildingRules.placeBuildingResult`. Javadoc links to the old type need it too. Any other remaining references in the project still need a search. No new test is needed beyond a clean build and the existing tests passing.